The host-invitation flow in the invite-search-user dialog no longer compiles alongside the other files changing with it. Two spots fail: the push payload map attached to the P2P invite message, and the dialog's string lookups for the result toasts. The project needs to build again. Inviting a user must behave exactly as it does now: the same payload keys and values, and the same toast for each result code.

Right now the dialog builds the push payload as a HashMap<String, String> holding "sessionId" and "nickName", each prefixed with "vc", and assigns it to message.pushPayload. It then picks a toast by result code. 21 and 3 get their own strings, 20 uses showToast with 3000, and anything else shows the fail string. Success shows the success string and dismisses at once, without waiting for the send callback. The pushPayload type probably no longer accepts a map with String values, and the dialog's getString lookups no longer resolve either. BanUserDialog and LuckyWheelDialog are being moved to getString2 for the same reason.

The smallest fix is to declare the map's value type as Any and switch the lookups to getString2. Converting the map at the assignment would also work, but it is clumsier. None of this should change behaviour: the keys, the values, the code branches and the early dismiss all stay as they are. I still want to confirm that getString2 returns the same localized text as before. A check should cover that this file compiles, that the payload carries both keys, and that codes 21, 20, 3, other failures and success each show the right string.